Naming in the splash screen and nearby helpers is misleading or misspelled. The splash ad method is named after "interstitial", and misspelled at that, although it is the splash-screen ad path. The onboarding native ad ID variable is named after the language screen. The spellings make the code harder to search and read. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In SplashActivity, when SharedPref.readBoolean(AppConstants.ENABLE_ADS, true) is true, the code calls showInterstialAds(). Otherwise it calls startNextActivity(200). The method name is misspelled. It also describes the ad format, not its role as the splash ad flow that registers a YNMInitCallback. I'm renaming it to showSplashAds and updating its one call site. In the preload block, idNativeLanguage holds the onboarding ad unit ID and feeds AppConstants.NATIVE_ONBOARDING, so I'm renaming it to idNativeOnboarding. I'm leaving the isFirstTimeToGoToApp guard as it is.

The same cleanup covers DialogConfirm, where possitive becomes positive in its fields and in setPossitiveText, and FlashHelper, where the m-prefixed locals lose the prefix. The layout IDs R.id.btnPossitive and R.id.possitiveText keep their spelling, because renaming resource IDs means touching XML. setPossitiveText is public, so every caller probably needs updating, and I still need to check for them. All of this is a rename only. A build plus a quick check that the splash ads, the dialog buttons and the torch still behave as before is the useful test.